PortfolioViewModelFactory still supplies PortfolioViewModel with a PortfolioListUsecase. The view model's constructor is being moved over to app.obrabex.repository.PortfolioViewModel, so once that happens the factory no longer compiles against it. The factory needs to provide and pass that repository type instead, so the portfolio screen's view model can be built again. The application should still go first and the use case second.

Today the factory keeps a Provider<PortfolioListUsecase> next to the Application provider. In get() it reads both and calls new PortfolioViewModel(application, portfolioUsecase). The view model's constructor is changing to take app.obrabex.repository.PortfolioViewModel as its second argument, so the factory's provider type, constructor parameter and local variable all have to follow. That repository class shares its simple name with the view model in this package, so I write the fully qualified name everywhere. An import would clash with the local PortfolioViewModel class, so I drop the PortfolioListUsecase import and add none in its place. This is the same pattern being used for the payment, portfolio-item and dashboard factories.

The argument order stays as it is: application first, then the use case, and the existing comment still holds. The field name portfolioUsecaseProvider is unchanged so callers don't break. Whatever binds this provider, probably a DI module, still needs a look to make sure it supplies the repository type. A test should check that get() returns a PortfolioViewModel whose portfolioUsecase is the exact instance the provider returned.